The promotion screen, along with several other fragments and view holders, looks up its views through R.id_2 instead of the standard R.id class that Android generates from the layout ids. The references need to point at R.id, so that the toolbar, the horizontal and shops recyclers, the search field, the grid, and the container used for the promotion detail transaction all resolve the way every other lookup in the app does, and so the project builds consistently.

PromotionFragment's onCreateView currently finds its toolbar, horizentalRecycler, shopsRecycler, searchET and grid_view through R.id_2. The method that opens the promotion detail replaces R.id_2.home_container_layout and adds the transaction to the back stack. The name id_2 is unclear. Android's resource compiler generates id constants under R.id, and the newly written view holders and adapters already use R.id directly. So the id_2 references are the odd ones out and probably do not line up with what the build generates for these layouts. The fix is to point every one of them at R.id with the same id names. I'll leave the lookups, casts, shared-preference reads and the back-stack behaviour untouched, because only the resource class is wrong.

I could add some alias or a class named id_2, but that would keep a nonstandard indirection in place, and other files such as HistroyFragment and GalaxyCell need the same correction anyway. Renaming at the use sites keeps everything uniform. Beyond what I'm touching, I still need to search the whole project for any remaining R.id_2 usage and confirm it compiles. I also need to check that each id name, like horizentalRecycler and home_container_layout, really exists in the matching layout XML. A useful check is that the promotion screen inflates, binds its recyclers and grid without null views, and that opening a promotion and pressing Back returns to the list.